The assign-work app has no end-to-end check that a teacher can log in and then see their homework. Today nothing covers the path from the login screen through to the all-homework tab. A crash caused by screen ordering on that path could go unnoticed: the textbook catalogue can arrive before its page's views exist. We need a test that signs in as a teacher (t2001 / 123456) and lands on the main screen. From there it should pick the first chapter and confirm that the homework list shows that chapter's homework. The flow should also work when data arrives before views are built.

The test class already exercises the API layer directly. The last job calls queryWrokPendingList and checks that the first pending item is "预习有理数". Nothing drives the actual screens yet. I want a seventh job that does what a teacher does. It starts LoginActivity through Robolectric, fills et_userName and et_passWord, and clicks bt_login. Then it waits, using the existing StandIn.idleUntil helper with a 10000 ms bound, until the login activity is finishing.

After that the test checks three things. The next started intent targets AssignWorkMainActivity. Remember holds termyearId "1", which shows that the login response was persisted. And the main screen, built from that same intent, loads its chapter tree.

The chapter tree is a TreeView at R.id.tree_view. The test waits for getCurrentElements to be non-empty and asserts that the first title is "第一章 有理数". It then calls performItemClick on position 0 to select the chapter. The homework list lives inside a PullToRefreshListView (all_work_list), so I take getRefreshableView. The wait condition has to account for the list's header and footer views: the adapter count must exceed getHeaderViewsCount plus getFooterViewsCount. Checking only for a non-null adapter or a non-zero count would pass on decorations alone. Once real rows exist, I unwrap the HeaderViewListAdapter, inflate row 0, and read tv_titleName, expecting "第一章 有理数 课后作业". That title is the homework name joined with its class, which is what the teacher should see. For all this the test class needs new imports: View, TextView, TreeView, LoginActivity and AssignWorkMainActivity.

This flow runs into a real ordering problem in CatalogBankFragment. The fragment receives the textbook list through callbacks that set mitype to 2 and call initTextBookView straight away. If the list arrives before onCreateView has built the view, mTextView is still null and initTextBookView fails. The obvious alternatives are to delay the network request or to catch the failure. Both hide the race instead of handling it.

I would rather make both callbacks skip initTextBookView while mTextView is null, and let onCreateView finish the job. At the end of view creation, if mitype is 2 and mTextList is non-null and non-empty, it calls initTextBookView itself. That covers both orders: data first, then views, and views first, then data. The restore path, which sets mbRestore, gets the same guard. I will add a short comment in onCreateView explaining why the deferred call exists.

Edge cases still to keep in mind. An empty textbook list should not trigger the deferred call, and the guard on isEmpty handles that. The idle waits are bounded, so a stalled request fails the test instead of hanging. The test should pin down the navigation target, the persisted term year, the first chapter title, and the first homework row's title. Those four facts together show that login, chapter loading and the homework query are wired end to end.